The report bottom sheet no longer builds against the reworked bottom-sheet base class, which the order, promo-categories and about-split sheets are also moving to. The report sheet should compile again and behave as before. It should show the "about report" label as its heading and the presenter's title as the report text. It should also keep a zero peek height and stay draggable.

Today ReportSheetFragment overrides the old hooks of the base class. It has getContainer(), getPeekHeight() returning 0 and isSlideEnabled() returning the always-true draggable flag. Its onCreateView returns a non-null View, writes the heading to sheetBinding.tvTitle and reads requirePresenter().title. The base class now asks for createContentView(), a peekHeight property and a checkIsDraggable property. Its onCreateView returns View?, and its heading view is bindingSheet.tvSubtitleBottomSheet. The other sheets are being moved the same way, so I follow their pattern rather than adding adapter shims in the base. The values stay the same: content is binding.root, peek 0, draggable true.

The ordering still matters. binding has to be inflated before super.onCreateView, because createContentView() reads binding.root. bindingSheet may only be touched after super returns. I keep that order and update the comment to the new names. For the report text I cast requirePresenter() to ReportSheetPresenterImpl to read title. That is probably because the ReportSheetPresenter contract does not expose it. Adding it to the contract would be cleaner and avoid the import of the impl, and that still needs a look. The downside of the cast is that any other presenter implementation would throw at runtime. A test should check that the subtitle view shows label_about_report and tvReportSheet shows the presenter's title. It should also check that peekHeight is 0 and checkIsDraggable is true.